The view-binding inflate methods take a third boolean parameter named `msg`, which says nothing about its job. It decides whether the inflated view is added to the given parent. Rename it so callers and readers can tell its meaning from the signature, and keep the comments consistent.

`HelmetFeedbackEmptyBinding.inflate(inflater, root, msg)` always calls `inflater.inflate(R.layout.helmet_feedback_empty, root, false)`. It then adds the view with `root.addView(view)` only when `msg` is true and `root` is non-null. So the boolean plainly means "attach to parent". The name `msg` hides that, and the comment has to explain a flag whose name misleads. I considered `attachToRoot` to match the inflater's own parameter. However, some sibling comments already use that term for the inflater's always-false argument, so `attachToParent` avoids confusing the two.

This is only a rename. The condition, the null-root case returning a detached view, and the single-argument overload passing `false` all stay the same. The comment referring to "a false msg" must be updated too. The same rename applies to every sibling binding class with this `inflate` shape, and I still need to check the ones not yet touched. Java callers pass the argument positionally, so they should be unaffected. Existing behaviour tests on attach versus detach should still pass unchanged.